OptionsFragmentUiModel and OptionsFragmentParcel rebuild themselves from a Parcel only through a shared creator keyed by a numeric id. That hides their read format in an unrelated switch and couples them to it. Each class should own its unparcelling logic, matching its own writeToParcel.

Today both classes set CREATOR to ParcelableCreator(4) or ParcelableCreator(5). That central class then switches on the number. Case 4 reads a count-prefixed list of OptionItemUiModel plus a trailing parcelable. Case 5 reads an OptionsFragmentUiModel inline, with no presence flag. I am moving that logic into an anonymous Parcelable.Creator in each companion, with a newArray that returns arrayOfNulls. The ParcelableCreator import is then dropped. Other models such as ButtonUiModel, LinkUiModel and the period classes get the same treatment.

I keep cases 4 and 5 in the switch and have them delegate to the class creators. Any remaining caller of ParcelableCreator(4) or (5) still works, and the format now lives in one place. The format stays the same: a count of 0 gives an empty list, and a negative count still makes the ArrayList constructor throw. The old code asserted non-null on readParcelable and the new creator does not, so I need to check that the constructor parameter accepts null. A round-trip test should write and then read each model, covering an empty list and a nested OptionsFragmentParcel.